The contact screen loads locations, departments and contact persons through an HTTP client whose calls go through short, unclear names such as r.a(this).b(...).b(...) and request.a().a(...). Nobody can tell from this code what each call does, and it cannot be maintained or searched against library documentation. The screen should make the same three requests with the same parameters and behave exactly as it does now, but through the HTTP and JSON library's normal, readable interface, so the code says what it does.

Today ContactList builds three POST-style requests. loadContactPersons sends clientid, departmentid, locationid and device. loadDepartments sends clientid, locationid and device. The location load sends clientid and device. Each request is typed as com.b.b.b.g, built from r.a(this).b(url) with a chain of .b(key, value) calls, and completed with request.a().a(callback). From how they are used, .b(key, value) is probably a body parameter setter, the first .a() probably asks for a JSON object result, and the last .a() attaches the callback. None of this can be read off the names, and that is the whole problem.

I plan to write these calls with Ion's named builder API: Ion.with(this).load(url), then setBodyParameter for each pair, then asJsonObject().setCallback(...). The request variable becomes Builders.Any.U, which is the builder type returned once body parameters are set. I could also keep the chained expressions without a local variable, but keeping the request variable matches how the code is written now. The parameter names, their order, the string resources used for URLs and device, and the progress bar and log line in loadContactPersons all stay the same.

The callbacks must change together with this, because setCallback wants a FutureCallback<JsonObject>, while ContactPersonCallback, DepartmentCallback and LocationCallback now implement com.b.a.b.g<com.google.a.e> with a method a(Exception, result). Each one becomes FutureCallback<JsonObject> with onCompleted. Inside, result.a("success") becomes result.get("success"), and result.b("posts") or result.b("location") becomes getAsJsonArray. The checks on success stay as they are, still comparing String.valueOf(...) to "1" ignoring case. Other screens that still use the old names probably need the same treatment later, so that is worth a look.

A test should pin down that each of the three requests sends the same URL and the same form fields as before, and that each callback, given a JSON object with success "1" and a posts or location array, fills in its layout or popup as it does now. It should also check the error and non-"1" paths: LocationCallback shows the no-contacts dialog, DepartmentCallback leaves the existing buttons in place, and ContactPersonCallback prints the stack trace on a request error but shows a single message when success is not "1".